Assigning quick-launch icons by package name can fail with an index error whenever AppHelper.downloadCount is not zero, because the icon table has only one row. The package-name matching should only happen when that row applies, so the helper never reads past the table.

The icon table ieis holds a single row, and the loop over activities assigns icons by substring of the package name ("mail" and so on), reaching into ieis[downloadCount]. The existing comment already admits this only works while downloadCount is 0. Any other value indexes past the only row and throws. So the bug is not in the matching itself but in entering that pass at all when downloadCount is nonzero.

I'll add AppHelper.downloadCount == 0 to the loop's existing condition, next to the exist.contains(packageOf(r)) check, so packages get no entry there when the row doesn't apply. I'm choosing this over adding rows to ieis because I don't know which icons other counts should use, and over clamping the index because that would quietly reuse row 0. The comment should be reworded to describe the guard. A test should run the helper with downloadCount nonzero and confirm it doesn't throw and assigns nothing in this pass. It should also confirm that with 0 the first-match order is unchanged.